Clean up the local and field names in MainActivity so they say what they hold. Today the injected AppHelper sits in a field called cacheHelper. onCreate's bundle parameter does not use the usual savedInstanceState name. The pager view found in the inflated layout is called viewById. The nav graph is called destination, and the set of top-level destination ids is called setOf. These names mislead anyone reading the setup code. Behaviour must stay exactly the same, and anything that injects into MainActivity has to keep compiling.

Right now onCreate inflates activity_main with no parent and looks up the ViewPager2 by R.id.pager. It throws a NullPointerException naming the resource if the pager is missing. It then casts the root to CoordinatorLayout and builds ActivityMainBinding from the two views. Later it takes navController.graph, puts the start destination's id into a HashSet, and builds an AppBarConfiguration with a fallback up-listener that returns false. Nothing there is broken. The trouble is that the names get in the way. viewById says nothing about the pager. destination actually holds a graph. setOf sounds like the Kotlin function, not a set of top-level destinations. The field cacheHelper holds an AppHelper, which suggests a caching role it may not have.

I want to rename, not restructure. The code hints at some tidier options: use setOf(...) directly, drop the redundant ViewPager2 casts on binding.pager, or call ActivityMainBinding.inflate. I am leaving those alone on purpose. Any of them could subtly change behaviour. An example is the fail-fast null check and its message, which the comments describe as intentional. Keeping the edit to pure renames keeps it easy to review. So I rename to appHelper, savedInstanceState, pager, graph and topLevelDestinations. The control flow, the window flag 512, the offscreen page limit of 1 and the error text all stay as they are.

The field rename has to reach every place that assigns or reads it. The ActivityComponent inject(activity: MainActivity) method currently sets activity.cacheHelper. It needs to set activity.appHelper instead, or the build breaks. Other places may also touch cacheHelper, perhaps fragments or other injectors, and I still need to search the project for them. Renaming the onCreate parameter has no effect on callers, because only the type matters for the override.

There is no new logic to test. What matters is that the activity still starts: the pager gets its adapter, the AppBarConfiguration treats only the start destination as top-level, and appHelper is non-null after injection. A launch test that checks the injected helper and the pager adapter would catch a missed rename or a broken injection.